The two shared lists in PlaneEnglish that hold the home tab's units are still called recentItems and historyItems. Those names say nothing about what they hold. One list is the user's training plan, and the other is the resource units that sit outside the plan. Anyone reading UnitsFragment, the adapters, or the account and settings reset code has to work out that "recent" means in the plan and "history" means a resource. I want the lists named for what they hold, with every use and every comment updated to match. The app should behave exactly as before.

Today PlaneEnglish declares two static ArrayLists, recentItems and historyItems. UnitsFragment fills them in loadTrainingPlan. When a stored plan exists, units whose in_plan entry is true go into recentItems and all other units go into historyItems. When there is no usable plan, the enabled flag decides, with containsUnit keeping usernames unique regardless of case. After that, populateUnits builds units from recent followed by history and gives each grid its own adapter. loadProgress averages the recent units for the currency bar before it runs the history loop. saveTrainingPlan writes in_plan true for recent and false for history, and toggleUnitInPlan moves a unit between the two lists. The names do not match what the lists hold. The comments already have to explain that "recent" means the training plan and "history" means resources, and AchievementsAdapter's class doc spells out that mapping in so many words.

I plan to rename the fields themselves to planUnits and resourceUnits rather than add aliases or wrapper accessors. Aliases would leave two names for one list, and the other classes already read and write the fields directly. SettingsActivity even reassigns them to new ArrayLists, so an alias captured earlier would quietly point at the old instance. A plain rename of the field is the only form that keeps every reader on the same object.

Behaviour has to stay the same, so I am not touching the order of anything. units must still hold the plan units first and the resources after them. The scroll listener in populateUnits relies on that order to map card positions onto unitGrid children before resourcesGrid children. UnitGridAdapter relies on it too, because it offsets a clicked position by the size of the plan list when the unit is found in the resource list. The local names recentAdapter, historyAdapter and the recent and history booleans in toggleUnitInPlan are local to this file. I could leave them alone, but the comments that name the lists should say planUnits and resourceUnits. That way the notes about ordering, about the currency bar counting only plan units, and about fly and QAI units never reaching either list stay accurate.

Beyond UnitsFragment, every reference has to change. That includes the declarations in PlaneEnglish, UnitGridAdapter's click offset, GroupListAdapter's grey review state loop, and AchievementsAdapter's section 1 and its "others" filter. It also includes the clear calls in AccountFragment's two sign-out paths and SettingsActivity's three reset paths. Other files probably reference these lists as well, so I need to search the whole project for both old names, including any that only appear in strings or comments. The compiler will catch any code reference I miss, but it will not catch a comment.

Nothing that gets persisted uses the field names. The saved plan stores maps with in_plan and unit keys, so existing stored plans still load unchanged. The in_plan key keeps its meaning, which now lines up with the planUnits name.

No logic changes here, so a test only needs to pin down the existing behaviour. A stored plan with in_plan true should put that unit in planUnits and leave the rest in resourceUnits. With no plan, enabled units should land in planUnits and disabled ones in resourceUnits. Toggling a unit should move it between the lists and rebuild units in plan-then-resource order. The clicked position from the resource grid should still be offset by planUnits.size().